When a search runs while the device is offline, the results screen shows nothing, and it stays empty after the connection returns. The user has to back out and search again. The screen should retry the search by itself once connectivity comes back, so results appear without any user action.

SearchResultsFragment already implements ObserverListener, but its onResume and onPause only call super. Nothing ever subscribes it to connection events, so a search that failed offline is never retried. The application now registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. That receiver pushes a Boolean (connected or not) to ConnectionController observers. The fragment just needs to join that observer list. It probably already has an update callback that re-runs the query when it gets true, but I still need to check that.

I register in onResume and remove in onPause rather than in onCreate/onDestroy. That way a fragment that is not in the foreground never reacts, and the controller, a singleton, does not keep a reference to a dead fragment. The test stops the stub server, searches "layla", and waits for the spinner to disappear with no adapter. It then restarts the server and sends the connectivity broadcast, and expects six items.